The SSO token store no longer lines up with the rest of the auth layer. The storage contract, the auth API's token request and the auth repository all work with the newer token entity type, `SsoTokenEntity2`. The store still saves and returns the old one, so it does not satisfy its interface. Its `clear()` also fails to build. I want the store to save, return and clear tokens using the shared type, so sign-in persistence keeps working with the rest of the auth code.

Today `SsoTokenStore` overrides `saveToken` and `getToken` with `SsoTokenEntity`. `getToken` reads the string under `SSO_TOKEN_KEY` and, if present, has Gson parse it through a `TypeToken<SsoTokenEntity>`. The `SsoTokenStorage` contract now declares `saveToken(SsoTokenEntity2?)` and `getToken(): SsoTokenEntity2?`, so these overrides no longer match. Swapping only the signatures is not enough. The `TypeToken` and the type argument to `GsonInstrumentation.fromJson` also have to name `SsoTokenEntity2`, or Gson builds the wrong class and the return type breaks. `clear()` calls `removeKey` as if it were a member or extension of `SharedPreferences`. That call probably doesn't resolve, so I'll call `SharedPreferencesUtils.removeKey(preferences, key)` directly for each of the three keys rather than write a new extension just for this store.

The documented edge cases should stay as they are. Saving null writes the JSON text "null", which reads back as null. A missing key returns null without parsing. Stored text that isn't valid JSON makes Gson throw. Tokens already on a device were written from the old class, and I still need to check that field names match between the two entity types so existing sessions parse. Tests should pin down a save-then-get round trip with `SsoTokenEntity2`, the null-save case, and that after `clear()` the session token, id token and games id token all read back null.